The reminder settings use field and accessor names that do not match what they actually control. In notification code, "auto cancel" decides whether postpone opens the snooze length picker. "Hidden" decides whether a task's marker colour is used as the LED colour. "Alarm style" holds the LED colour. "LED enabled" turns vibration on and off. The comments in the database upgrade path even have to explain these mappings. This makes the notification logic hard to read and easy to break. Each setting should be named for what it does, with no change in behaviour for users.

Right now the notification builder reads settings through names that say something else. Postpone becomes a snooze-length-picker activity intent when `dataManager.isAutoCancel()` is true; otherwise it broadcasts to ActionReceiver. The general channel and the pre-channel builder both pick the light colour from `isHidden()`: when it is true and the task has a marker colour, that colour is used, otherwise `getAlarmStyle()`. Vibration is gated on `isLedEnabled()` along with `allowVibrations` and not being in the alarm window. Every one of these reads correctly at runtime. Only the names are wrong. The upgrade code in TaskDatabase carries comments like "auto cancel is bound to is_snooze_length_picker_enabled", which shows the mismatch is already causing confusion.

I'd rather rename the fields and accessors themselves than add comments or alias methods. Aliases would leave two names for one value, and the misleading one would keep getting used. So ReminderSettings gets new names: `autoCancel` becomes `snoozeLengthPickerEnabled`, `hidden` becomes `markerColorUsedAsLedColor`, `alarmStyle` becomes `ledColor`, `ledEnabled` becomes `vibrationEnabled`, and so on. In this file the call sites switch to `isSnoozeLengthPickerEnabled()`, `isMarkerColorUsedAsLedColor()`, `getLedColor()` and `isVibrationEnabled()`. The conditions, `getAmplitudes()` indices and sound handling stay exactly as they are. The positional boolean constructor is the dangerous part. Its parameter order has to keep matching what callers pass, so I'll rewrite its comment to list the real meanings. I must not reorder any arguments.

Several other places also need updating. The `isSoundEnabled()` and `isTrackingNotificationEnabled()` names already read correctly and keep those names. SettingsModel reads these accessors for the setting rows, for example `isSilent()` → `isDeleteDoneTasksEnabled()` and `isOngoing()` → `isUndoneTasksNotificationEnabled()`. The TaskDatabase column-index locals and the upgrade calls (`setSnoozeLengthPickerEnabled`, `setInDaylightSavingTime`) need the same treatment. Anything that serializes ReminderSettings needs a look too, since it implements Serializable. Renaming fields could break stored serialized instances if any exist, so I need to check that persistence goes through database columns rather than Java serialization.

Tests should pin down behaviour, not names. With the picker setting on, postpone yields an activity PendingIntent; with it off, a broadcast. With the marker-as-LED setting on and a marker colour present, the light colour is the marker colour; otherwise it is the stored LED colour. Vibration is null when the vibration setting is off or the time is inside the alarm window. A test should also load settings from the database and check that each flag lands in the right field, since that is where a transposition would hide.